The cash-account binding screen in CashVerifyFragment still calls payload-building methods on its cash model by old names. Those names probably no longer match the model, so the fragment fails to build. Sending the SMS code and submitting the bind should work exactly as before.

CashVerifyFragment builds two payloads through cashModel. In sendVerifyCode it gets package_data from buildPackageData(phone, "6"), logs it and disables the button so a second code can't go out. In the submit path it takes the entered code, checks it isn't blank, and builds request_body with buildRequestBody(originJson, code) before handing it to CashRequest.submitBind. The model's methods for these two jobs are probably now buildBindJson and addVerifyCode, so the fragment should call those names. The arguments, logging, blank check and subscription flow stay as they are.

I'd rather point the fragment at the model's current names than put back old-name aliases in the model, which would leave two names for one job. I still need to check that buildBindJson and addVerifyCode take the same arguments and return a String. A test should pin down that the "6" type and phone reach buildBindJson, and that submitBind receives the code merged into originJson.